The screen fragments, OhmLaw among them, cast every findViewById result to EditText, Spinner, TextView or ViewGroup by hand, even though the target field's type already says what is expected. The IDE and lint probably flag these casts as redundant, and they make the view-binding code in onViewCreated noisy. The lookups should read cleanly, without the casts, across all screens. The app must behave exactly as before, including restoring the bold-highlighted input pair after a configuration change.

In onViewCreated, OhmLaw looks up its four EditText inputs and four Spinners by id and casts each result by hand. When savedInstanceState is present, it also looks up firstInput and secondInput using the ids stored under "first_input" and "second_input", again with an explicit EditText cast, and then bolds whichever of them is non-null. The casts probably date from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic, which it probably does, the return type is inferred from the field being assigned and the casts do nothing.

I plan to drop the casts and leave every lookup and its order as is. Replacing the lookups with view binding or a helper would be a far larger change, so I won't. Behaviour should not change: through erasure the compiler still inserts a checkcast where the generic result is assigned to an EditText or Spinner field. An id that points to a view of another type therefore still fails the same way. A null result passes through, so the null checks after the restore still cover a stored 0 or an id that matches no view. The comment about those checks stays accurate.

The same cleanup is needed in the other screens that bind views this way: Mileage, both interest screens, Combinations, TimeDifference, DateDifference, and probably more. The EditText and Spinner imports stay in use because the fields are still declared with those types. The main check is that the project compiles without the casts. After that, a rotation test on OhmLaw should confirm that the chosen pair comes back bolded and that a screen with no chosen field restores without error.